Several methods in CommonUtils use local variable names that read like generated labels, such as contextCreateConfigurationContext, objInvoke and threadCurrentThread2. They make the locale helper, the menu-key dispatch through reflection and the coroutine exception handler harder to read and review than they should be. Give these locals short names that say what they hold, without changing any behaviour. The existing logic tests for CommonUtils should keep passing unchanged, apart from perhaps tidying their description.

Three places carry these names today. The locale helper builds a Configuration, sets the locale, and calls createConfigurationContext. It stores the result in contextCreateConfigurationContext, runs it through NullChecks.checkExpression, and returns it. I'll call it localizedContext, because that is what the caller gets back. In the menu-key path, the result of invoking sOnMenuKeyEvent on the action bar is held in objInvoke and then tested for a true Boolean. Naming it handled makes that check read as the question it asks.

The coroutine exception handler has two locals, threadCurrentThread and threadCurrentThread2. Each grabs Thread.currentThread() and hands the throwable to that thread's uncaught exception handler. The suffix 2 only exists to avoid a clash. The first local lives inside a nested block that closes before the second is declared at the outer level, so both can be called thread. Java rejects a local that shadows another still in scope, but here the inner scope has ended first. I need to keep that ordering as it is: the outer declaration must not move above the inner block. I'm deliberately not pulling the repeated current-thread dispatch into a helper. That would change the shape of the method, and the goal is naming only.

Nothing else in these methods changes. The NullChecks call, its argument, the catch clauses and the order of calls all stay as they are. The test that covers these helpers needs no new assertions, since behaviour is identical. I'll only reword its class description to something plainer.